On Android 8 and later, the device id that the app sends to the server (at login, registration, startup member info, rating and the Firebase token) comes back as "unknown". Every such device then looks the same to the server. Each device should send a real, distinct id.

In loginMethod, a successful login stores the profile fields and then starts memberInfo with Build.SERIAL as the device id. The same value is used in registerMethod, startterASC, rateApp and InstanceIDService. From Android O, Build.SERIAL no longer gives the hardware serial and reads "unknown", so newer devices all report one id. I want a single helper in CONSTANTS, deviceID(Context). It keeps Build.SERIAL below O, so ids the server already holds for older devices stay the same. On O and later it returns Settings.Secure.ANDROID_ID.

I could have used Build.getSerial(), but that needs a phone-state permission. ANDROID_ID needs only a context, so every caller has to pass one. Here that is CONSTANTS.activity. The Build import in this file is then unused. A test should check that login sends ANDROID_ID when SDK_INT is O or higher, and Build.SERIAL when it is lower.